The restaurant info screens decide which payment method to display by comparing `mPayType` against the bare numbers 0, 1 and 2. Nothing says which number means Alipay, WeChat Pay or UnionPay. That makes the code hard to read and easy to get out of step with the payment code. The screens should use the shared payment-type definitions instead.

`EditBaseInfoFragment` chooses the payment label with an if/else chain on `model.mPayType` against the literals 0, 1 and 2. The labels are "支付宝", "微信支付" and "银联快捷支付", and the chain also sets the view's tag to "0", "1" or "2". `BaseInfoFragment` does the same thing with a switch on those literals. The meaning of each number lives only in these branches. If the payment side ever renumbers its types, these screens would quietly show the wrong label. I'll import `com.daltalia.canguan.pay.Pay` and compare against `Pay.AliPay`, `Pay.WeiXin` and `Pay.UnionPay`.

The switch in `BaseInfoFragment` only compiles if those members are compile-time int constants. I need to confirm that, and also that they really equal 0, 1 and 2. If they don't, the string tags stop lining up with the branch they sit in. I'm leaving the tags alone because whatever reads them back probably expects those strings. A test should set `mPayType` to each constant and check the label and the tag.